The cart screen is out of step with the rest of the app. The shared application state and the cart view model now use new names for their fields and accessors, and the login, welcome and other screens already use them. The cart screen still uses the old names. It needs to use the new ones, and to act as the shopping-cart listener the app expects, without changing behaviour. That behaviour covers restoring a guest's saved cart, syncing the in-memory cart, the "you may like" list, the cart list, status messages and the cart badge count.

Right now the fragment reads and writes several globals on APP. For a guest's in-memory cart it uses APP.localCart, a map keyed by seller id. It parses saved JSON through APP.gson and stores the badge number in APP.cartCount. It updates the badge through APP.cartBadge and passes APP.instance to dp2px for the item decoration. It also observes three streams on ShoppingCartViewModel: getBeLikeLiveData, getCartLiveData and getStateLiveData. Across the app these members have been renamed. The login and binding screens now serialise through APP.appHelper and call getMessageData on their view model. The welcome screen restores the token into APP.wxOpenId and APP.wxUnionId and parses through APP.appHelper. So this fragment is now one of the places still pointing at the old names.

The fix is a straight rename of every reference. The cart map becomes APP.cartItems, with the same clear, put, get, containsKey and entrySet calls. JSON parsing goes through APP.appHelper.fromJson. The count becomes APP.itemCount, and the context argument becomes APP.appContext. The badge calls, setBadgeNumber, hide and setExactMode, now go through APP.httpClient. That name is unclear for a badge. Still, it is where the badge object now lives, and I keep the call sequence exactly as it is. The three observers switch to getMostSearch, getShoppingCart and getMessageData, and their bodies stay the same.

I could add alias fields on APP that point at the new ones. That would leave this file untouched, but it would keep two names for one piece of state. If an alias were a separate field and not a true alias, it could quietly split the guest cart into two maps. Updating the call sites keeps one source of truth, and it matches what the other screens already did.

The fragment also needs to implement ShoppingCartListener. I still have to look at which methods that interface requires. Then I either wire them to logic the fragment already has, or confirm that existing methods already satisfy it. Whatever sets or calls this listener elsewhere also needs a look, so that it receives this fragment.

Behaviour has to stay the same in a few places. In clearLocalCart, the loop over every seller's items still runs before the map is cleared and the shared preferences are wiped. The guest restore from preferences still stores the parsed productList as it is under the seller's id. A parse failure in the selection restore still leaves spShoppingCart1 null. In both places where the list is trimmed, the guest map is cleared before saveToLocal rebuilds it. showCartCount still hides the badge only when the count is zero, and then sets the number in exact mode every time. The empty-cart branch of the cart observer still sets the count to 0 before it calls showCartCount. Other places probably also read the old cart or badge names, such as adapters and product detail screens. They need the same sweep, but I have to check them one by one.

A test should check that a guest's saved cart JSON fills APP.cartItems keyed by seller id. It should check that an empty cart result leaves APP.itemCount at 0 and hides the badge. It should confirm that all three view model streams still reach their observers. Last, clearing the cart should empty both the map and the saved preferences.